When the file list becomes empty while selection mode is on, the adapter can no longer leave selection mode, so the UI stays stuck. Separately, formatting a file name can crash when the first part of the name is null. Both should behave gracefully.

In updateSelectionMode, the early return for an empty filteredFiles runs no matter which direction is requested. That guard makes sense for entering selection mode, since there is nothing to select. But if the user deletes or filters away every item while selecting, a later call with false also returns early. isSelectionMode stays true and the listener is never told. I am narrowing the guard so it only blocks entering; leaving always goes through. When filteredFiles is null, the method still skips the branch entirely. I am not changing that here, but it probably deserves a look.

In the name-trimming code, subIndex comes from a safe call on extension[0], so it is null when that element is null. The force-unwrap then throws. An explicit null check plus the existing > 0 comparison keeps the behaviour for ".hidden" and "report.v2.pdf" and simply leaves a null name untouched. Tests should pin down two things: exiting selection mode with an empty list resets the state, and a null first element does not crash.